The verification and login screens no longer build because they call the survey-status check and the password-screen launcher the old way. They need to work with the current storage and password-page APIs, so that surveyed users skip the survey and password creation still opens.

Right now `shouldLaunchUserSurvey` calls `AppStorage.isUserSurveyed()` as a function. `requestPassWord` opens `PasswordActivityV2.launch` with a named `pageType` argument. Both call sites are going out of step with the APIs they target. The surveyed flag is probably becoming a property on `AppStorage`, and the launcher's page-type parameter is called `passwordPageType`, matching what `LoginV2Activity.startForgotPasswordActivity` also has to pass.

I'll read the flag as a property and rename the named argument. The behaviour stays the same: a surveyed user gets `finishCallback()`, and anyone else goes to the LaunchDarkly check. I keep a named argument rather than going positional. The reset path passes a token before the page type, but password creation has none. Naming the parameter lets that slot fall back to its default, which I should check still exists. The forgot-password call in `LoginV2Activity` needs the same rename. A test should pin two things: `finishCallback` fires when the user is surveyed, and `requestPassWord` opens the password page with `PASSWORD_CREATE` for the email.